The second click dispatcher class does not compile, which blocks the build. A stray `when (kind) {` sits among the imports. Two branches, for kinds 0 and 1, sit before the real `when` block. Several imports are duplicated or unused. The class also has branches from 23 onward, plus an `else`, that cast the click target to classes inside the Giphy, Stripe and media player libraries. The app does not own those classes, and some have unclear names. The class should compile again and handle only the app's own screens. Sibling dispatchers in the app have the same problem and need the same cleanup.

Today `ClickDispatcher2.onClick` is not valid Kotlin. A `when (kind) {` line appears between `java.util.Date` and `java.util.Locale` in the import block. Inside `onClick`, the `0 ->` and `1 ->` arms come before the real `when (kind) {`, so they belong to no `when` at all. The import list also repeats `UploadFile`, `QuestionMakingAdapter`, `ImageView` and `AppUser`. It pulls in names that nothing in the app uses once the foreign branches are gone, such as `ToggleCheckListener` and an oddly named `androidx.camera.core.impl.y0_2`. The class cannot be built until this is sorted out.

The trailing arms are a second problem. Kinds 23 to 28 and the final `else` cast `target` to `GPHMediaActionsView`, `GPHMediaPreviewDialog`, `ChallengeFragment` and `CardScanActivity`. Some casts use unclear members like `com.giphy.sdk.ui.views.b_2` and `dialogview.a_2`. They reach into fields with single-letter names (`target.J`, `target.N`, `Q0`) and static helpers like `ChallengeFragment.P0`. Kind 0 does the same thing with an odd `androidx.media3.ui.b_2.a_2` and members such as `B0` and `C`. None of this is app code. Those libraries wire up their own click handling, and the app has no business dispatching into their internals from its own listener.

I could try to repair these arms by putting 0 and 1 inside the `when` and keeping the library arms. But that leaves the app tied to private, unstable library members, and it is unclear that anything in the app creates a dispatcher with those kinds. The cleaner fix is to drop the foreign arms, the misplaced kind 0 arm and the stray line. That leaves a `when` that covers only app targets, from `BaseHomeFragment` at kind 2 through `TestFragment` at kind 22.

Kind 1 is the case I need to look at before deleting it. It toggles `FullscreenPlayerView.setFullscreen`, and `app.player` looks like the app's own package. In its current spot it could never run as a branch. Still, I must search for anything that builds `ClickDispatcher2(..., 1)` and confirm the fullscreen toggle is wired some other way. If something does rely on it, it needs a proper arm inside the `when`.

Removing the `else` also changes behaviour. Before, any unmatched kind fell through to a `CardScanActivity` cast, which would throw for any app target. Now the `when` is a plain statement with no `else`, so an unknown kind does nothing. I think that is the better failure mode. It does mean a mistyped kind at a call site fails silently, so I'll check call sites for kinds 0, 1 and 23 and above.

The same cleanup has to happen in `ClickDispatcher`, in `ClickHandler`, and in the other `ClickDispatcher2`. Each has Giphy, Stripe or player arms stranded after the closing brace of its `when` or of the class. `MiscHelpers` has stray helpers built on unclear types, and `ResultDispatchRunnable` has an `else` casting into an ExoPlayer DRM class. Their now-unused imports go too.

Tests should first pin down that the class compiles. After that, a kind 22 click on a `TestFragment` should call `onBackPressed` on its activity, and kind 2 should still reach `BaseHomeFragment.goToHomeNavigationFragment`. A click with an unlisted kind should return without throwing.